When a tabular is suppressed because there are no records, the group that was current before it is not put back. Elements laid out after it can then be evaluated against the wrong group. That path should restore the group, as every other exit path does.

The layout method returns null early when env reports no records and jetTabular.bNSuppressedIfNoRecords is set. It sets stateCode to 0 and skips exitGroupTree. The comment justifies this: the group switch only happens at enterGroupTree, further down. That assumption is probably wrong. The group appears to be changed already during init, before this method runs. So every later return restores the previous group, but the suppressed-no-records return leaves the tabular's group current.

I'll call exitGroupTree on that early path before returning null. I'll also fix both comments so nobody brings back the false "needs no restore" note. I won't move the suppression check below enterGroupTree, because that would switch groups again for no reason. I still need to confirm that exitGroupTree restores the state saved at init and does not depend on a matching enterGroupTree call in this method. A test should lay out a suppressed tabular with no records, followed by a sibling element. It should then check that the sibling is evaluated in the original group.